The message helpers in Utilities pass bare numbers (0, 1, 2, 3) to MessageBox to pick how a box responds to touch. The same goes for the hard-coded 30 in the achievement-pop bounds check, which has to agree with the size of UserData's achievement array. Nothing ties these numbers to their meaning. If anyone changes the achievement count or the MessageBox modes, these call sites silently drift out of step. The message boxes and achievement pops should behave exactly as they do today, but the code should state its intent and stay consistent when those definitions change.

Today the Utilities helpers pick a MessageBox touch mode with literal integers. The three-argument showMessage passes 1. The no-argument one passes 3. The closable variant maps its boolean to 1 or 0. showConfirmMessage passes 2. Nobody reading these calls can tell what each number does without opening MessageBox. I am giving those modes named constants on MessageBox: TOUCH_UNABLE, TOUCH_CLOSE, TOUCH_CONFIRM and TOUCH_COLSEHUODONG. Their values have to stay 0, 1, 2 and 3 so that behaviour does not change. The last name is odd, but it is the name the mode gets, and I am keeping it as is. I put the constants on MessageBox rather than in Utilities because MessageBox is the class that interprets them.

showAchPop has the same problem with 30. It guards against ids below 0, ids at or above 30, and ids that are already unlocked, and that guard only holds while bAchievements really has 30 entries. UserData sizes that array with its own literal 30, so the two places can drift apart. I am adding a single ACHIEVEMENT_NUM constant to Leidian2Data and pointing both the array size and the upper bound at it. Then a change to the count moves both together. The comment on the valid range needs to say 0 to ACHIEVEMENT_NUM - 1 instead of naming a number. UserData needs a new import of a5game.leidian2_qq.Leidian2Data for this.

Other places that build a MessageBox with a literal, or assume there are 30 achievements, probably exist elsewhere and still need a look. A test should check two things. First, each helper still produces a box in the same mode as before. Second, showAchPop ignores -1, ignores ACHIEVEMENT_NUM, and ignores an id that is already unlocked, while it unlocks and saves id 0 and id ACHIEVEMENT_NUM - 1.